In the credit line checkpoints fragment binding, the validate button field is named plainly `validateButton`. The same name also appears in other screens' bindings. The field should carry a checkpoint-specific name that matches the activity checkpoints binding, so code and references that use that name resolve to this button.

Today `FragmentCreditLineCheckpointsBinding` exposes the `CustomProgressButton` as `validateButton`, and the constructor assigns the matching parameter straight to it. Alongside this, `ActivityCheckpointsBinding` is being moved to `checkpointValidateButton` and `checkpointLoader`, and several other bindings are getting more specific field names. The aim is probably a consistent, screen-prefixed naming for these views. I rename only the public field to `checkpointValidateButton`. I keep the constructor parameter as `validateButton`, the same way the other bindings keep their old parameter names. That way the constructor signature and any callers of it don't change.

The `container` alias of root, `checkpointRecycler`, `lottieView` and `recyclerOverlay` stay as they are. Anything that reads `binding.validateButton` on this fragment binding, such as click listeners or loading-state toggles, still needs a look and has to move to the new name. If any id lookup in `bind` depends on the field name, that needs a check too. A test should confirm that the button is reachable as `checkpointValidateButton` and that it is the same instance passed to the constructor.